The class in the collage layout package is named CollageLayout, yet it builds no layout. It loads the template configs, source bitmaps, thumbnails and URIs off the UI thread. The misleading name confuses anyone reading the activity or the views. It should carry a name that says it loads collage data, and every user should be updated to match.

Today CollageLayout is built on a background executor in the activity, and loadLayouts is called on it. It then hands out getConfigs, getSecondaryConfigs, getBitmaps, getThumbnails and getUris. It also holds the static margin, which its constructor sets from dip2px of 10dp. In CollageAdjustView, initViews reads CollageLayout.margin to set the inner-frame seekbar's starting progress, scaling it against 60 into a 0–100 range. The name suggests a view or layout object, which it isn't. I'm renaming it CollageLoader rather than splitting out the static margin, because a pure rename keeps behaviour the same.

What has to change is the class itself, the imports and margin reference in this view, TemplateListView and TemplateAdapter (whose parameters I'll rename from layout to loader too), and PAAbsCollageActivity. The margin stays static. It is still only set once the constructor runs, so this view still depends on the loader having been constructed first, which is the case in showCollage. A compile check is the main test. Beyond that, the seekbar's initial progress should be unchanged.